Today the game loop in the MIDlet changes game state on its own thread, both when it handles queued events and when it advances the page with adjustProgress. Meanwhile the system may call the page's paint at any moment. A frame can therefore be drawn from state that is half updated, which gives glitched or inconsistent frames and possibly exceptions. Painting must only ever see state from between complete updates.

At present the run loop calls GameScreen.instance.handleEvent for each queued event and page.adjustProgress on each tick, then calls page.repaint. Nothing coordinates that work with Page.paint, which runs on the system's UI thread, so paintScene can read fields the loop is rewriting at that moment. Putting everything under one lock would also block the UI thread for the whole of an update, and a long handleEvent could then stall painting. I would rather have paint skip a frame. Under a shared paintLock, the loop sets a static busy flag while it mutates state. Page.paint checks busy under the same lock and returns without drawing if it is set. Otherwise it marks painting, draws, then clears painting and calls notifyAll. Before setting busy, setBusy waits while painting is true, so a mutation never begins during a paint. A skipped paint costs little, because the next tick calls repaint again. Each flag reset goes in a finally block so an exception cannot leave busy or painting stuck. InterruptedException in the wait is swallowed and the loop re-checks, which keeps the flag logic simple.

Page.paint has to change along with this. A test should drive events and ticks while paints happen and check that no paint overlaps a mutation.